The forgot-password screen shows its email-field errors through helpers built into the shared auth-screen base class, while the login and registration screens are moving to one common, injectable way of showing input errors. The base class is also changing how a screen supplies its view-binding inflater. The forgot-password screen has to follow both changes so it still builds. Its errors should then look and behave like those on the other auth screens: a generic error when the reset request fails, and the view model's own message for an invalid email.

Right now the forgot-password fragment overrides getBindLayout() to return FragmentForgotPasswordBinding::inflate. It reports errors in two places. When the state collector receives ForgotPasswordError, it turns off loading and calls the inherited setInputError with the email edit text, forgotPasswordEmailLayout and continueButton, an error string for ErrorResolver.ErrorType.GenericError, and showErrorWhenFocused = true. When the continue click finds an email that userViewModel.validateEmail rejects, it makes the same call. That time the clicked view is the error view, and the text comes from userViewModel.getErrorType for the Email input type. After each call the fragment sets its own focus path.

The login fragment and the new registration fragment are moving to an InputErrorDelegate injected through Koin. Its setInputError takes resources explicitly, along with editText, editTextLayout, actionView, error, userInputType and a mayModifyNextFocus callback. Its getErrorString also takes resources. The base class now probably exposes bindLayout as a property rather than getBindLayout(), and its error helpers are probably going away, so keeping the inherited calls here is not an option. I'll inject the delegate with by inject() and convert the override to a bindLayout getter. Both call sites will go through the delegate, so this screen matches its siblings.

The argument mapping is direct: inputEditText becomes editText, inputLayout becomes editTextLayout, errorView becomes actionView, and errorText becomes error. One thing doesn't carry over. The delegate has no showErrorWhenFocused parameter, so that flag goes away. Where it should go is the focus callback. The login screen passes a real closure there, but this fragment sets its focus path right after the call, as its comments say. I'll pass an empty lambda for mayModifyNextFocus so the delegate doesn't change focus in a way that fights that code. I still need to check whether the delegate keeps showing the error while the field has focus, since the old flag asked for that. The error-type choices stay exactly as they are at both sites.

The Koin graph must provide InputErrorDelegate, or this fragment will fail on first use. The login screen's use suggests it is already registered, but I should confirm. A test should cover three cases. A ForgotPasswordError shows the generic error on the email layout. An invalid email shows the text for the view model's classified error type and sends no reset event. In both cases focus can still leave the field the same way as before, with the error visible while the field is focused.